When a user's profile is applied to the scale, the sex sent to the device is always male. A user marked female (sex 2) is still treated as male, so body-composition readings are wrong for her. The scale should receive female for a user whose sex is 2 and male otherwise.

Right now `setCurrentUser` builds the scale user info from the `User` and copies age, weight and height. It then hard-codes `info.sex` to `ICSexTypeMale`, and the doc comment says as much. The sex the user chose never reaches the scale. I'll map it: if `user.sex` is 2, send `ICSexTypeFemal`, and anything else goes to male. Using `Integer.valueOf(2).equals(user.sex)` rather than an unboxed comparison keeps a null sex from throwing and simply falls back to male. Weight still unboxes with `intValue()`, so a null weight still throws, and the comment should keep saying that. `userIndex` stays 1. I'll rewrite the comment to describe the new sex rule.

The test sets a `User` whose first argument is 2 and reads `PlatformWl.single.userInfo.sex`, which probably holds the last info passed to `updateUserInfo`. It expects `ICSexTypeFemal`. Afterwards it restores the default user, captured before the assert, so later tests aren't left with a female profile.